Minimizing a video call into a floating window breaks after the overlay-permission helpers changed to be called on the activity itself instead of taking it as an argument. The existing flow must keep working: check permission, ask the user, and finish only after permission handling calls back.

Today minimizeWindow passes the activity explicitly. It calls hasOverlayPermission(this) to decide whether the floating window can be shown. If it cannot, it opens a dialog whose agree button calls getOverlayPermissionIntent(this) with a callback that runs finish(). Across the codebase, Context helpers are becoming receiver-style calls. For example, createVoipNotificationChannel is now called on the context, and isScreenLocked is read as a property. These two overlay helpers probably took the same shape, so the argument form no longer matches.

I could add overloads that still accept the context. That would leave two spellings of the same API. I'd rather call them with the activity as the implicit receiver. Elsewhere turnScreenOn needs a with(PermissionUtilsKt) scope. I still need to check how these two helpers are declared and imported here, so that the bare calls resolve.

The behaviour must stay exactly the same. finish() still belongs inside the permission callback, and dialog.dismiss() still follows the request. A test should check two cases. Without permission, agreeing starts the request and finishes the activity only when the callback fires. With permission, no dialog appears.